The library screen's bookshelf (grid) and list adapters no longer build against the updated shared widget-extensions library and current Glide. The show/hide helper for views and the grid adapter's item-width constructor parameter have changed shape, and Glide's `into()` is now stricter about null image views.

The goal is for both adapters to compile again with no change in behaviour. A cover that loads shows the image. A cover that fails hides the image and shows the book title instead. The fallback drawable stays as it is. This matters because the library screen is unusable until the build is green.

Right now the bookshelf adapter handles Glide's callbacks by calling the `setDisplayed(true)` and `setDisplayed(false)` extension functions on `imgBookImage`. It passes `itemWidthRes = R.dimen.library_book_width` to `EqualSpaceVerticalRecyclerGridAdapter`. It then calls `.into()` with `holder.binding.grpLibraryBookCover?.imgBookImage`, which has a nullable type. The updated commons library now exposes visibility as an `isDisplayed` property rather than a function. The grid adapter's parameter is now called `itemWidthId`. Glide's `into()` probably has nullability annotations that reject a nullable `ImageView`. All three break compilation. `LibraryListViewAdapter` has the same pattern and needs the same visibility and `into()` edits. Its `progressObserver` also has to become `Observer<Int?>`, because its lambda already treats the value as nullable through `it?.let`.

Inside the listeners I keep the safe calls and just switch to property assignment. That leaves them exactly as tolerant of a missing cover group as they are today. For `into()`, I could wrap the whole call in `grpLibraryBookCover?.let`, but that would silently drop the load request when the group is missing, and the cover would never update. I use `grpLibraryBookCover!!` instead. An absent cover group on a bound book row would be a layout bug, and failing loudly is better than showing a blank row. The edge case is any layout variant where that include is genuinely absent, since it would now crash. I still need to check the layouts to confirm the group is always present.

Behaviour should not change. A test should check three things. A successful load makes `imgBookImage` visible and returns false. A failed load hides `imgBookImage` and returns true, so Glide skips the `book_no_image` drawable. In both cases `txtBookCoverFailed` shows `book.title`. The grid should also still size items from `library_book_width`.